The transaction history screens are hard to read. In the account detail view, the local date strings are named backwards: the one called start holds today and the one called end holds the earlier date, so a comment is needed to explain why they look swapped on the labels. The adapter field also has a name unrelated to transaction history. Both should read clearly, with no change to what users see.

Right now `DetailAccountFragment` sets `todayStart` to `calcDate(todayEnd, -15)`. It then formats `todayEnd` into a variable called `mStartDate` and `todayStart` into one called `mEndDate`. It then puts `mEndDate` on `tv_fecha_start1` and `mStartDate` on `tv_fecha_end1`. The labels come out correct, with the earlier date on the start label and today on the end label. But each step looks like a bug, and the comment explains both the crossed names and which date goes on each label. I will format `todayEnd` into `mEndDate` and `todayStart` into `mStartDate`, and set each label from the variable that matches it. The comment can then go. I am not changing the label assignments alone, because that would put today under "start", so the names and the assignments have to change together. The displayed text stays exactly as it is.

The adapter field `auditionAdt` in this fragment and in `AccountHistoryFragment` holds a `TransactionHistoryAdapter`, so I am renaming it to `historyAdapter` in both places. The field is private, but each fragment still needs a search for any other use of the old name. The fresh adapter built on each successful load is left as it is. A test should check that, after setup, the start label shows the date from `calcDate(todayEnd, -15)` and the end label shows today, both in dd/MM/yyyy.